CourseJsonMapper still uses our own helper types: its own mapper interface, its own mutable reference holder and its own collection helpers. The surrounding code is moving to RxJava 3 functions and the Kotlin runtime's reference and collection types. Because of that mismatch, callers can no longer hand this mapper their shared reference holder or use it directly as an Rx mapping function. It should work with those standard types and behave exactly as it does now: the same refresh params, the same error recovery from a cached course or profile, and the same list conversion.

Today the class implements our `functions.Mapper`, stores a `refs.Ref` in `source`, and switches on `classId` inside apply. Case 0 casts the incoming object to Integer and never reads it. It then builds `MessagesRefreshParams(true, false, folder, null, 8)` from `ref.value` cast to MessageFolder. Case 1 treats the input as a Throwable and reads a UnitData from the ref. If that is null, it passes the error on. Otherwise it rebuilds a course JSON, converting items, assignments, section items, prerequisites and sections in two passes each. Those passes use `CollectionHelpers.collectionSizeOrDefault(x, 10)` and `CollectionUtils.toList`. The default branch reads a Course from the ref and, when it is null, replaces the error with a bare Exception.

The need comes from the rest of the code base. Sibling classes such as CourseUnitLoadMapper, DecoderEventAdapter and ListenerAdapter are switching to `io.reactivex.rxjava3.functions.Function`, `kotlin.jvm.internal.Ref` (ObjectRef and IntRef) and `kotlin.collections.CollectionsKt`. Whoever builds this mapper will soon create a `Ref.ObjectRef` and pass the mapper to Rx operators. So the constructor has to accept `Ref.ObjectRef`, the class has to implement `Function`, and every `.value` read becomes `.element`.

I could keep `Mapper` and wrap it in an adapter, or copy the value out of an ObjectRef into our old `Ref`. I won't. The class doc states that the captured value is read from `source` on every apply, so later writes to the ref must be visible. A copy would freeze the value at construction time and silently break that. Holding the caller's ObjectRef itself is the only way to keep the live-read behaviour. An adapter would also leave two parallel abstractions in place, which is the very thing we are trying to remove.

The collection helpers should map one-to-one. `CollectionsKt.collectionSizeOrDefault(items, 10)` only presizes the list, and `CollectionsKt.toList` copies it. I'll keep the fallback of 10 and the order of elements, and keep every null branch yielding null lists exactly as now. The casts stay where they are. A non-MessageFolder, non-UnitData or non-Course in `element` still throws ClassCastException, and so does an element in the second pass that isn't the expected JSON type. The `checkParameterNotNull` calls on the ref are unchanged and now check the ObjectRef.

Two things need a look. First, the exact apply signature `Function` requires, since RxJava 3 declares `apply` as throwing Throwable. Second, every constructor call site, which must now pass a `Ref.ObjectRef` instead of our `Ref`; other files not yet migrated will break until they are. The inline comments that mention `ref2.value` and `ref3.value` will read slightly stale after the switch to `element`. I'll update them where it costs nothing.

Tests should pin down several behaviours. With classId 0, any Integer gives params carrying the folder currently in `element`, including one written after construction. With classId 1 and a null element, the original Throwable is passed through. With a populated UnitData, converted items, assignments, section items, prerequisites and sections keep their counts and order. With the default classId and a null element, a message-less, cause-less Exception replaces the error. Finally, the mapper can be handed straight to an RxJava 3 operator.